The two delayed runnables in DetailRetryCallback are named RefreshRunnable and RefreshRunnable2. Those names don't say which one is posted after a successful response and which after a network error, so a reader has to trace the call sites to tell them apart. Each should have a name that says which callback path posts it. The sibling DetailCallback class has the same pair and needs the same fix. Behaviour must not change.

DetailRetryCallback has two inner Runnable classes that do the same job. Each checks whether orderActivity.orderDetailsRefreshLayout is null and acts on the refresh layout if it is not. When isWait is set, onResponse posts RefreshRunnable2 through a new Handler with a 2 * 1000 delay. Otherwise it calls finishRefreshing directly after the same null check. The onError path posts RefreshRunnable with the same delay when isWait is set, and it does not retry. The "2" suffix says nothing about purpose, and the Javadoc is the only thing that ties each class to its caller. I'll rename them after the path that posts them: ResponseRefreshTask for the onResponse one and ErrorRefreshTask for the onError one.

I'm keeping the two classes separate rather than merging them into one shared runnable. The bodies look alike from their opening lines, but I haven't confirmed they are identical, and merging would go beyond a rename. The onError site refers to its class with a qualifier, DetailRetryCallback.RefreshRunnable, so that reference has to be updated with its qualifier. DetailCallback declares the same pair of classes and posts them the same way, so I'll rename them there too for consistency. Since they are inner classes, I should still search the project for any other references to the old names. A test should confirm that the refresh layout is still finished 2 s after both a response and an error when isWait is true, and at once when it is false.